Screens that read the current city and the online/offline search setting each ask for it through different accessors. Some ask for a city name, another a city code, another the "current city". This can make history, searches and titles disagree about which city and mode apply. Every screen should read one agreed value for each.

TransferHistoryActivity picks its title ("在线查询历史" or "离线查询历史") from isOnline(). It loads and clears transfer history keyed by getFavoriteManager().getCityName(). Related screens read the same concepts differently. TransferFavoriteFragment uses getCurrentCity(). TransferReminderInputActivity passes getCityCode() and getTransferPolicy() into its search. TransferDetailActivity passes getPolicy(). LinearSearchBaseActivity checks isOnlineMode(). With several accessors for one idea, a screen can key history under a different city string than the one the search stored, or judge online mode differently from its neighbours.

I am moving every caller to a single city accessor (getLastCity) and a single mode check (isOnlineSearchMode) rather than patching one screen. Otherwise the split remains. Here that means the title check and both history calls.

The city code that the reminder input used to pass needs a check. Whatever the search task keys on must match what history lookups use. A test should save history in one city, then load and clear it from this screen. It should also confirm that the title follows the mode setting.